Repositories across the app build their network service in several inconsistent ways. Some call ServiceFactory.instance.getRetrofit(...), some go through ServiceFactory.NetworkClient.getInstance(), and one calls ServiceFactory.getRetrofit().addInterceptor(...). Imports for RequestInterceptor, ServiceFactory, ApiResult and BaseResponse also point at assorted packages. Everything should use one access pattern: get the factory instance, attach the request interceptor, create the API. Imports should follow the same packages everywhere. A single pattern makes the networking layer easier to read and change. In the login repository this covers password login, WeChat login, PC scan login, WeChat token lookup and WeChat user info.

The login repository reaches the factory through the `instance` property and calls `getRetrofit` with an interceptor before creating `AccountApi` or `WeChatApi`. That works, but the account info repository already uses `getInstance().withInterceptor(...)`, and that is the pattern I'm settling on. Keeping `getRetrofit` next to it leaves two names for the same step. It would also tie me to the factory keeping a property accessor that the rest of the code no longer uses. So I'm rewriting every call site in this class, including both branches of the platform check in `login`.

The behaviour has to stay the same. Each call still builds a fresh `RequestInterceptor`, as the other repositories' comments note: every request builds its client with a new interceptor. The WeChat user-info call still passes its own interceptor with the base URL set first. I'm assuming `withInterceptor` applies that base URL the way `getRetrofit` did, and that still needs a check in the factory. The same goes for whether `withInterceptor` returns something that offers `create` for these API interfaces. The arguments are unchanged: the password is still Base64-encoded in both login branches and `getWechatToken` still gets "authorization_code".

The other repositories (address, home, detail, upload, account info, address control) get the same rewrite, and their imports move to `interceptor.RequestInterceptor`, `network.ServiceFactory`, `result.ApiResult` and `h5.BaseResponse`. I still need to look at this file's imports, which aren't in the region I'm editing, so they resolve to the same packages. A test should confirm that the WeChat user-info request goes to the overridden base URL, and that the two platform branches still hit `gpLogin` and `login` respectively.